When the album loader hits a file it cannot read, or one whose metadata is missing or non-numeric, the media retriever it opened for that file is never released. A folder with many bad files leaks native resources. Each failed file should still keep its empty entry, and its retriever should be released.

Today AlbumLoader creates a MediaMetadataRetriever inside the try for each entry in listFiles. It calls setDataSource with folderPath plus the name, then reads duration, width and height. Any exception, such as an unreadable file or missing or non-numeric metadata, lands in the catch. That catch keeps the empty AlbumBean. The retriever is only a local inside the try, so the catch cannot reach it and never releases it. Each bad file strands one native retriever.

I'll declare the retriever before the try so the catch can see it, and release it there. The catch keeps adding the empty bean, so the list still has one entry per file. I still need to check that the success path releases the retriever before the bean is built. If it does not, a finally block like the one getVideoDuration now uses would cover both paths at once. A test should feed a folder that mixes a real video with a non-media file. It should check that the list size matches the file count, that the bad file gives an empty bean, and that its retriever is released.